The last string parameter of the manga repository methods has a different name in almost every place. The shared interface calls it userAgent. The Chan repository calls it version, the Grouple one proxy, and the NineManga one lang. None of these names says what callers actually pass, which is probably an auth token, and the interface doc repeats the wrong name. I want every method in every source implementation to use one accurate name that matches the interface. Then readers, and anyone calling with named arguments, are not misled. Behaviour must not change.

Every repository implements the same MangaRepository contract: getNewManga, getCurrentManga, checkUpdate, getAllManga, getPages, search and getGenres. Each takes a trailing string after the OkHttpClient. The interface names it userAgent and its doc comment says userAgent may be null. ChanRepository overrides the methods with the name version, GroupleRepository uses proxy, and NineMangaRepository uses lang. In ChanRepository the parameter is never read in the bodies I'm touching. Every request there goes through HttpHelper.httpGet with just the URL and client. So the name is pure documentation, and right now it documents three or four different things.

The cause is probably that each implementation was written on its own and copied whatever the author assumed the slot was for. Kotlin tolerates overrides whose parameter names differ from the supertype, but it warns about them. A named-argument call made through the interface binds to the interface's name, so the implementation names are both misleading and inert. The honest fix is to give the slot one name that describes what it carries. I'll call it token everywhere: in the interface signatures and its doc comment, in Chan, Grouple and NineManga, and in the other implementations.

I'm deliberately not changing any types or positions. getGenres keeps a non-null String for this slot, while the other methods keep String?. That asymmetry is worth a later look, but folding it in here would change call sites, not just names. I also won't remove the parameter from sources that ignore it, like ChanRepository. The interface is shared, and some implementation probably does use the value. Dropping it per class would break the single contract that getRepository dispatches through.

Beyond the files I'm editing, I need to search for callers that pass this argument by name. Anything written as userAgent = … against the interface will stop compiling once the interface name changes, and needs to become token = …. Positional callers are unaffected. I should also check any implementation that really reads the parameter, renaming its body uses in step, so that none still refers to proxy, lang or version after its signature changes. The first Chan method, probably checkUpdate, gets the same rename as the rest.

Since this is a rename, tests should show that nothing observable moves. Chan's parsing of the most-favorites listing, catalog genres, search results and page scripts should return the same lists as before for the same HTML. A small compile-level check is also useful: one that calls the interface methods with a named token argument. That would fail if any interface signature kept an old name.